DesUtil builds a new cipher from the key on every Encode and Decode call. Callers that process many messages with the same key, such as the command-line decode program reading line after line, pay that setup cost each time. Each key should be set up once and reused. Results must stay correct after the key changes and when one instance is shared between threads.

Today Encode and Decode each call cipher(mode) and run doFinal on the fresh object. That setup is probably the costly part: key spec, key factory and Cipher instance creation, done again for every string. I will cache one encrypting and one decrypting Cipher in fields and create each lazily on first use. setKey must null both, because a cached cipher is bound to the old key. A Cipher is stateful and not thread-safe, so sharing one per instance needs guarding. Making setKey, Encode and Decode synchronized is the simplest fix. A ThreadLocal per mode would avoid contention, but invalidating it on key change is awkward, and these calls are short.

doFinal resets the cipher for reuse, so reuse after success is fine. If cipher() throws, the field stays null and the next call tries again. Whether the cipher stays usable after a doFinal failure, such as bad padding on malformed Decode input, still needs a look. getKey stays unsynchronized and only returns the string. A test should show that repeated Encode then Decode round-trips match, that a key change takes effect, and that the DecodeData program decodes text encoded with an MD5-derived key.